The app-update flow sometimes never reports back to the caller, or reports the wrong result. When the update check finds a version but doesn't show a dialog, the callback never fires. An empty download link is treated as valid, so a download starts with no URL. Dismissing or cancelling the download progress dialog reports success even though the download keeps running in the background. Every path needs to end in exactly one accurate callback.

In the update check, a nested condition decides whether to post showUpdateDialog to the UI thread. When that inner check fails, nothing calls the runnable, so whoever waits on the update result hangs. I'll add an else that calls runnable.run(-1), matching the outer failure branch. When the signed URL is fetched, the code only tests signed_url for null, but optString probably returns an empty string rather than null when the key is missing. That makes the guard meaningless and sends an empty URL into downLoadApk. I'll test it with StringUtil.StringisEmpty so that case falls through to the existing failure handling.

The progress dialog's dismiss listener calls runnable.run(1). Dismiss also fires when the code itself calls mProgressDialog.dismiss(), including in onError, so that path reports twice: -1 and then 1. I'll move to a cancel listener, which fires only when the user backs out. It cancels the request through OkHttpUtils by tag and reports a distinct -2, so callers can tell a user abort from a failure. The request therefore needs a tag, and versionUpdateBean is a convenient unique object for it. A cancelled call most likely comes back through onError, so onError has to return early when call.isCanceled(), or it would report -1 and toast a message the user doesn't need. I still need to check that the success path doesn't rely on the old dismiss callback to report 1. Tests should check a single callback value for each path: missing or empty URL, network error, and user cancel.